Collection helpers in the design JSON parser are called through an opaque helper named A1.n_2.Q0, which hides what the code does. The wanted outcome is that role checks and duplicate checks read plainly as set conversions, so reviewers can follow the validation logic.

In this parser, two spots turn a collection into a set through A1.n_2.Q0. One pools the roles used by recolor groups so that each palette's role keys can be checked with containsAll. The other, checkNoDuplicates, compares the list size with the size of that set and throws AppException with the given message when they differ. The name Q0 says nothing about what it does. Since its result is used as a Set and compared by size, it is probably a set conversion. The same cleanup is going on across the codebase, where these helpers are being replaced by kotlin.collections.CollectionsKt calls, so I use CollectionsKt.toSet here too rather than writing a local HashSet.

Behaviour should not change. Set membership and sizes depend only on equals and hashCode, so iteration order does not matter for either containsAll or the size check. Still, I should confirm that Q0 really is toSet and not, for example, a sorted set. I also need to check that this file imports CollectionsKt or reaches it some other way. A test should pin two things: checkNoDuplicates throws only when the list has repeats, and a palette missing a role that some group uses is still rejected.